The widget post-message handler answers an "m.sticker" request from any widget page, whatever the widget is. A page that is not a sticker picker can therefore send a sticker into the room and close the picker flow. Only the user's own sticker picker widget, the one kept in the user's "m.widgets" account data with the sticker picker type, should be able to pick stickers. From any other widget the request should go unhandled, like an unknown action. The existing widget screen tests must keep passing and still describe the sticker picker's behaviour.

Today the handler's action switch maps "m.sticker" to true and always calls pickSticker, whatever widgetId it was built with. I plan to gate that branch on the handler's widgetId matching one of the session's user widgets whose type is the sticker picker. When the check fails, the branch returns false, the same answer the else branch gives, so the request is left unhandled. I prefer this over checking inside pickSticker: pickSticker replies to the page, and a request from a widget that is not a picker should get no answer at all.

This affects the widget screen tests. The error-case test builds a WidgetPostAPIHandler with the id "stickers" for alice without giving her any sticker widget. Once the gate is in place, its sticker request without a sticker would be unhandled and would never get an error reply, so the test would fail for the wrong reason. Alice needs a real sticker picker registered first. The first sticker test already builds this: an "m.widget" entry with state_key "stickers", the sender set to the user, and content typed "m.stickerpicker". It writes that into "m.widgets" through updateUserAccountData and waits for getUserWidgets to be non-empty. I move that setup into a helper that takes a Session, so both tests register the same widget.

The first test currently waits on one combined condition, widgets present and room known. The helper already waits for the widgets, so the test only has to wait separately for getRoom(roomId) to be non-null. The order changes a little, but the end state the test depends on is the same. The helper has to block until the widget is visible to widgetService, not just until the account-data write returns. Otherwise the handler could check before sync has applied the data and wrongly report the widget as not a picker. That is why the helper keeps the wait inside it.

The tests should pin down three things. With the user's picker registered, the sticker button still opens it and the sticker the page picks reaches the room. With the picker registered, a sticker request without a sticker is still answered with an error and closes nothing, and an unknown action is still unhandled. The new rule itself is also worth a test, probably: a handler for a widget id that is not in the user's widgets, or whose type is not the sticker picker, should return false for "m.sticker" and send nothing.